The coupon-add form test is flaky. The form loads the supplier twice, and each load fetches the coupon purposes and clears the purpose field. The test can pick a purpose after the first answer only, and the second answer then wipes it. The test should wait until the form has settled.

Right now the helper that opens CouponAddActivity from the customer detail waits only for consultInfoLL to be visible and for couponPurposeTV to have some origin select beans. The form loads the supplier twice, first by its id and then by its bean. Each load asks /v1/coupon/get/coupon/purpose, and each answer clears the purpose field. So the condition can already be true after the first answer. A purpose the test chooses then gets cleared when the second answer arrives, and the result depends on timing.

I'll add to the same waitUntil a check that run.backend.answered for the purpose endpoint equals 2, and a comment that gives the reason. I'd rather not change the form to load once. This fix only makes the test match the form's real behaviour. It pins the count at exactly two, so if the form ever loads fewer than two times, the wait times out and the test fails loudly instead of passing by chance. In the same spirit, the DataCenter test should stop assuming request order and accept any matching request.